SearchDisplayMapperProvider and its sibling providers depend on a provider interface and a null-check helper whose names (u.a.a, v.r.b.j) are unclear. They should use the standard injection provider contract and the Kotlin runtime's null-check helpers, so the wiring is readable and works with ordinary injection code.

Right now SearchDisplayMapperProvider implements u.a.a, holds a u.a.a<CriteriaConverter>, and in get() fetches the converter and passes it to j.e with the label "searchDisplayEntityToSearchDisplayMapper". From there it wraps the converter in a new SectionToEntryListMapperImpl. The behaviour is fine, but the names are unclear. I'll switch to javax.inject.Provider for the class, the field and the constructor parameter. I'll replace j.e with Intrinsics.checkNotNullParameter and keep the same label. I'm keeping the raw Provider on the class and the Object return type rather than making it generic, so the change stays small and the signature callers see doesn't move.

The same swap is needed in the sibling providers: SearchDisplayRepositoryProvider, RuleApiRepositoryProvider, TimeBoundProvider, and the others. In NotificationManagerProvider, j.d becomes checkNotNullExpressionValue. StoreWrapperFactory2 still needs a look, because it calls the helper through a fully qualified name. A test should pin two things down. First, a null converter throws a null-check error that names searchDisplayEntityToSearchDisplayMapper. Second, a non-null converter yields a fresh SectionToEntryListMapperImpl on every call.